HashtagSearchFragment reaches its host activity through `lifecycleActivity` when it builds the hashtag adapter, shows error and connectivity toasts, opens HashtagDetailActivity, and checks the connection before loading the next page. Other fragments in the project are moving off that accessor and onto the standard Fragment `activity` property. This fragment should do the same, so the codebase uses one consistent way to reach the host activity and builds against the current fragment API. Its visible behaviour (listing, paging, error messages, opening detail) should not change.

HashtagSearchFragment uses `lifecycleActivity` in five places. It casts it to `Activity` when constructing SVFHashtagRecyclerAdapter. It passes it as the context for the error-message toast and the no-internet toast. It passes it to the Intent that opens HashtagDetailActivity with the CategoryTagModel serializable extra. It passes it to ConnectionDetector.isConnectingToInternet inside lazyLoading. The neighbouring MpBazarTabFragment is being moved from `lifecycleActivity` to `activity` at the same time, so the aim is for these fragments to share one accessor. The simplest move is to swap each use for the standard Fragment `activity` property.

I could switch to `requireActivity()` or `requireContext()`. That would fail fast on a detached fragment, but it also changes behaviour: the `activity as Activity` cast already throws when the value is null, while the Toast and Intent calls currently take a nullable value. I'll keep nullability the same as today so this stays a rename and not a behaviour change. Whether ConnectionDetector accepts a nullable argument still needs a look.

Edge cases: a late callback that arrives after the fragment detaches will still hit a null activity, exactly as it does now, so nothing new is introduced. Other fragments that still use `lifecycleActivity` probably need the same treatment, and should be found with a search across the project. A test should confirm three things. Tapping a hashtag starts HashtagDetailActivity with the "CategoryTagModel" extra. Scrolling to the end with no connection shows the internet_connection_error toast and leaves currentPage unchanged. An error event that carries a message shows that message in a toast.